When the active lives list is refreshed or reloaded from the start while a "load more" page request is still running, that older page can land after the fresh results. The list then gets stale items appended and the bottom loader goes wrong. A fresh load should cancel any pending pagination result so that only results belonging to the current load reach the view.

Right now the initial load in ActiveLivesPresenter shows the skeleton and calls paginationHandler.resetToken() so the request starts from the first page. The load-more path builds keaksObservable from requestObservable(), observes it on the main thread, and subscribes, but it throws away the result of subscribe. Nothing can stop that subscription. If a reload starts while a page fetch is in flight, the old callback still runs. It calls mvpView?.displayMoreVideos(mediaItems) on top of the fresh list and checks paginationHandler.getContinuationToken() to decide about the bottom loader, and that token now belongs to the new load. That is the race.

The smallest fix is to keep the load-more Disposable in a field and dispose it before resetToken() in the initial-load path. The view then never sees a page from a superseded load. A general composite would work, but one nullable reference fits because only one load-more can matter at a time. Disposing a finished or null disposable is harmless. It is probably worth checking whether the presenter's detach clears this subscription too. A test should start a load-more, trigger a reload before it emits, and then confirm displayMoreVideos is never called with the old page.